When a search button is clicked, the SearchBar listener gets the button's panel position, which is one more than the index getButton expects. Callers then have to subtract one to find the clicked button. Click callbacks should report the same zero-based button index that getButton uses.

Right now onClick passes container.getWidgetIndex(sender) straight to listener.onSearch. The search text box sits at panel index 0, so the first button is reported as 1. The Javadoc even warns that the listener's index is one more than what getButton takes. That mismatch is the bug: a listener cannot hand the index back to getButton without knowing about the layout. I could leave the index as it is and change getButton to match. But the zero-based button numbering is the public one, and the panel layout is an internal detail, so the fix is to subtract one in onClick and rewrite the Javadoc to say the listener gets getButton's index.

The Enter key path also reports a search. It should report index 0 for the first button. I still need to check how onKeyUp builds its index now so the two paths agree. A GWT test should click getButton(0), then assert that the text arrives, that the index is 0, and that getButton(receivedIndex) is the same widget. A second test should send Enter and expect index 0, and send a non-Enter key and expect no callback.